The split-bill dialog's dish rows need each unpaid dish's unit price and quantity text, but callers can't reach them the way they reach a bill's payable and totals, as top-level functions in the checkout model package. Expose both so the new dialog rows compile and show correct prices.

This file already wraps model methods as plain top-level functions. getPayable takes a bill and a card-price flag, and the two checkout-total helpers call straight through to CheckoutConfirmModel. The new dialog row file imports getDishPrice and getQuantityString from com.fensaren.module_checkout.model. For those imports to resolve, the package needs top-level functions with those names. The methods on UnpaidDishesModel exist but are members. I add thin delegates, one taking the dish and the card-price flag and one taking only the dish. Each calls the member method and adds no logic of its own, matching how the existing helpers are written.

Wrapping the calls in the model itself would be an alternative, but it breaks the pattern here and the imports already name this package. A member and a top-level function of the same name could confuse resolution, so I should check the call sites. In RenderUnpaidDishItem, model.getDishPrice(false) probably still binds to the member. A test should pin that each delegate returns exactly what the member returns, for both card and cash price.